The task listener callbacks have numbered names like onStart3, onCancel2, onStart7 and onResult2. These say nothing about which background task fired them, so activities that implement several listeners are hard to read. Each callback should say which operation it belongs to and which lifecycle phase it marks.

DetailActivity implements several task listeners at once. Its no-op callbacks onStart3 and onCancel2 belong to FetchConfigurationListTask, which syncs stamps. onStart7, onCancel6 and onResult2 come from ConfigurationSaveTask. onStart5 and onCancel4 drive showProgress and hideProgress for FetchConfigurationTask, which gets cards. The only way to tell which is which is to chase the interface. I'll rename each callback by operation plus phase: onSyncStampsStarted and onSyncStampsCancelled, onSaveConfigurationStarted, onSaveConfigurationCancelled and onSaveConfigurationFinished, and onGetCardsStarted and onGetCardsCancelled. The shared onResult overloads can stay as they are, because their parameter types already tell them apart.

The behaviour doesn't change. The progress handling in the get-cards callbacks stays the same. Every interface declaration, every task call site and every implementer has to be renamed in the same step, or the build breaks. That includes SettingsActivity, InfoAppActivity and CardPresenter, which also renames its update-customer-info callbacks. The implementers probably carry @Override, so the compiler will flag any one I miss. Beyond a clean compile, a test could check that DetailActivity still shows progress when the get-cards task starts and hides it when that task is cancelled.